The place list screen's behaviour when its first load fails has no test coverage. When the request for the place list fails, the screen should show an empty state saying "网络请求失败" with a retry button. Tapping retry once the network is back should reload and list the places, and the empty state should then be hidden. Nothing checks this today, so a regression in the retry path could ship without anyone noticing. I want a test that fails the first request, confirms the hint and button appear, recovers, taps retry, and checks that the list fills in.

The test class starts a MockWebServer whose dispatcher always answers the "running/domain/list/brief" path with a successful body. That body lists places, including ones with cityCode "330100". The existing tests open the list through GRouter, wait for the lists to fill, and check filter and popularity ordering. Every brief request succeeds, so the failure path of the screen, with its empty layout fl_domain_empty, the hint tv_domain_empty_hint and the button tv_domain_empty_btn, never runs under test.

To reach that path I will add a volatile boolean, briefFails, to the test class. The dispatcher checks it before its normal brief branch and returns a 500 while it is set. I could enqueue responses on the server instead, but the dispatcher already routes by path. A flag keeps the other endpoints working and lets me switch the same running server from failing to healthy in the middle of the test. The field is volatile because the dispatcher runs on the server's thread.

The new test sets the flag and opens the screen with cityCode 110100 the way the other tests do. It waits until the retry button is visible and asserts the hint text "网络请求失败". It then clears the flag, clicks retry, and waits until getPopularityList holds three entries, which matches the canned brief response. Last, it asserts that fl_domain_empty is GONE, so a screen that shows both the list and the error would fail the test.

The successful load probably writes the places into the local store through SolnoLioDetailDao. If those rows stay behind, a later test could pick up stale data and pass or fail for the wrong reason. I will finish the test by calling replaceDomains with an empty list for "330100" to clear them, and import SolnoLioDetailDao for that. Whether other tests need the same cleanup still needs a look.